The grid spacing decoration's "include edge" option should be dropped. Today it overrides every other layout mode, including reversed layouts, so its offsets are never mirrored, and the builder offers redundant alias methods (`spacing`, `includeEdge`) next to the `set…` ones. The decoration should have a single, consistent way to space items, and a builder API with no duplicate entry points.

In `getItemOffsets` the `includeEdge` branch comes first. It sets left and right from `spanIndex`, `spanSize` and `horizontalSpacing`, and sets top only for the first row. Because it wins before `reverseLayout` is checked, a reversed grid with edges enabled never gets mirrored offsets. I could reorder the conditions or combine the two modes. But the option adds a third behaviour with its own interaction rules, so I would rather remove it and start the chain at the `reverseLayout` branch, leaving the remaining branches as they are.

In the `Builder` I am removing `setIncludeEdge` and its `includeEdge` alias. I am also removing the `spacing(int)` alias, because `setSpacing` already does the same thing. The `includeEdge` field, and anywhere the builder passes it to the decoration's constructor, still need a look so nothing refers to a value that can no longer be set. Call sites of the removed builder methods also need checking. A test should cover the reversed mapping for a three-span grid with spacing 30: span 0 gets left 30 and right 10. It should also check that the first row no longer gets extra top spacing from an edge mode.